The fragments that bind their views by hand, such as MenuFragment, look up each child view through an unclearly named helper, d6.c_2.n. Nobody reading the binding code can tell what that call does without opening the helper, and the same dependency recurs across many fragments. I want these lookups to go through the standard AndroidX view-binding lookup instead. Each fragment should still find the same views, fail on the same first missing id, and build the same binding object. The code should simply become readable and stop depending on the helper.

In MenuFragment, the view-binding setup walks a nested chain of lookups. Before each one it sets the local int i to the id it is about to look for. The chain runs appBar, back, btnCountry, btnIntroduce, btnLanguage, btnShowMore, btnWarranty, btnYoutube, layoutAppList, logoImageView, profile, recyclerView and toolbar. Every lookup is d6.c_2.n(view, id), cast to the expected widget type and checked for null. The app bar is only checked for presence and is not kept in the binding. The first null stops the chain, and i then names the view that was missing. After the toolbar, the root is cast to CoordinatorLayout.

The problem is readability and coupling rather than behaviour. d6.c_2.n is an opaque name. It is probably a child-by-id lookup helper, but the call site says nothing about that. The same pattern recurs in OnlineDealerListFragment, FavoriteListFragment, MyProductListFragment, ChangePasswordFragment and likely more. AndroidX already has the canonical call for exactly this job: ViewBindings.findChildViewById(View, int), which returns the matching descendant or null. Using it makes each line self-explanatory and removes the reliance on the helper.

I am choosing a mechanical one-for-one substitution over restructuring. The nested null-check ladder could be flattened, and the cast-plus-lookup could be wrapped in a local helper. Either would change the shape of code that mirrors a generated binding, and it would make the change harder to verify. Keeping the ladder intact means the missing-id bookkeeping through i and the CoordinatorLayout cast stay exactly as they are. The only edits in MenuFragment are the thirteen call sites, including the appBar presence check, plus an import of androidx.viewbinding.ViewBindings. Here the helper is referenced fully qualified, so there is no d6.c_2 import to drop. In some sibling files, such as OnlineDealerListFragment and ChangePasswordFragment, the helper is imported, and that import is swapped out rather than added alongside.

The edge case I care about is whether the replacement matches the helper's semantics. That means returning null for an absent id rather than throwing, and searching descendants of the given root. I should confirm this by reading d6.c_2.n before relying on it. If it differs, for example by throwing itself, the error path would change. Types are another check. findChildViewById is generic over View, so the explicit casts in MenuFragment remain valid. ChangePasswordFragment assigns without casts and relies on inference, which the generic signature should still support. The ViewBindings artifact also has to be on the module's classpath. It probably already is if generated bindings are in use, but the build file still needs a look.

Beyond the files I am touching, every other caller of d6.c_2.n needs the same treatment. I should search the project for the remaining references. Once none remain, it is worth deciding whether the helper itself can be removed or must stay for other uses. I will not remove it blindly, because something else may still call it.

For tests, the important thing to pin down is unchanged behaviour. Inflating the menu layout should produce a binding whose fields are the same view instances as before. Removing any single required id from a test layout should make the binding step fail, and the reported id should be the first missing view in chain order. A layout whose root is not a CoordinatorLayout should still fail at the cast. The same checks apply to each sibling fragment whose lookups are converted.